The meter data screen has two problems. Live device updates can fill its grid with another meter's readings when that meter's number merely contains this screen's device number. The current chart is also titled in amps. It should update only for the exact device and label the unit as milliamps.

When a DeviceObject event arrives on the main thread, onMessageEventAsync compares deviceObject.getDevno() with databean.getDevNo() using contains. Any device whose number includes this one as a substring is treated as a match. So a screen for a short number like "12" would clear mDatas and refill it from device "123" or "0125". The doc comment even describes this as intended, but it is wrong for a per-device screen. I'll switch to equals and rewrite the comment to say the numbers must match exactly. Normalizing case or trimming whitespace is probably not needed for device numbers, but I should check how devNo is formatted at both sources. A test should send an event for a superstring number and confirm the grid stays unchanged, then send one with the exact number and confirm it updates.

Separately, page 0 of the chart sets tvTitleChart to "电流 A". The electric values appear to be in milliamps, so the title becomes "电流 mA". No values are scaled; only the label changes.